Media detection and media-database cleanup misbehave for some file names. Files whose names contain spaces, brackets, '#' or similar characters are probably not recognised as images, audio or video. Deleting a path containing '_' or '%' can also remove database entries for unrelated sibling files. Both should depend only on the actual name and path.

Right now `isMediaFile` gets the extension from `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL, not a file path. As I understand it, it returns an empty extension for names with characters outside a narrow URL-safe set, such as spaces, and it may cut the name at '#' or '?'. So ordinary local files like "My Song (1).mp3" probably come back as non-media. I will take the part after the last '/' and then the text after its last '.', passing "" when there is no dot. Reading only the final path segment means a dot in a folder name, as in "dir.v2/file", is not mistaken for an extension.

In `DeleteFileDatabase`, the child pattern `path + "/%"` goes straight into LIKE. Any '_' or '%' in the path then acts as a wildcard and can match sibling folders. I will escape backslash first, then '%' and '_', and add `ESCAPE '\\'`. The exact-match `= ?` argument stays unescaped. Tests should cover media names with spaces and '#', a dotted directory with an extensionless file, and deleting "a_b" without touching entries under "aXb".